Several test classes each carry their own copy of the same loop: wait until the app starts an activity of a given class, skipping any other activities it starts meanwhile, such as permission prompts, then launch it. The shared test driver should offer this once, so the copies stop drifting apart.

AppDriver already has a way to take the next started activity, whatever its class, and launch it. It also has a static waitFor and a launch(Intent). WalletTest and InsightTest each define a private open(Class) that polls getNextStartedActivity from the Robolectric shadow of the application. They keep only an intent whose component class name matches the requested type, and they discard the others, which are probably permission prompts. TokenTest has its own inline copy of the "any next activity" wait. I will add a public open(Class<? extends Activity>) to AppDriver that matches the component class name exactly, captures the hit in a one-element array so the lambda can set it, and launches it.

The bounded type turns a non-activity class into a compile error, so WalletTest's looser Class<?> tightens as well. Intents with a null component are skipped rather than failing. The three test helpers shrink to delegating calls, TokenTest's to the existing next, and InsightTest loses the imports it no longer needs. A test should pin down that an unrelated activity started before the wanted one is passed over. It should also show that the wait times out with the simple name when the wanted activity never comes.